Today the indicator detail screen shows only the uid from its route and an edit button. It does not show the indicator itself, so after a user creates or edits an indicator they cannot see what they saved. The screen should load the indicator from the school's database and show its name, description, type and query, each findable by a test tag. It should update when the indicator changes, for example after an edit. The edit button should keep working as before.

Right now IndicatorDetailScreen reads the uid from viewModel.route and, when that uid is non-null, renders it as one Text tagged indicator_uid. The view model loads nothing more, so the screen can only echo the route back. The new flow adds an indicator, opens its detail, edits it and comes back. That flow has to check that the detail reflects what was typed, such as the name "Attendance rate" and later "Attendance". A uid can't show that.

The loading belongs in the view model. Its load step now fetches the indicator for the route's uid from the active school database and exposes it as a flow, viewModel.indicator. The screen collects that flow with the same state-collection helper the edit screen uses, v2.q_2.m, and recomposes when the value arrives or changes. The value is null until loading finishes, so I only render rows when the indicator is non-null. I render one Text for each field, name, description, type and sql, tagged indicator_name, indicator_description, indicator_type and indicator_sql. Those tags match the edit form's tags, so a test can look them up the same way on both screens. I table-drive the four rows rather than writing four near-identical Text calls. The indicator_uid text goes away. The edit button still keys its enabled state on uid != null, so it works before the indicator has loaded. The class comment has to change too, since the view model no longer loads "nothing more".

A null field, such as an empty description, would probably need a look, since Text takes a String. A test should open the detail after saving and assert that indicator_name and indicator_sql show the saved values. It should then edit the name and assert that the detail shows the new name once the edit screen returns.